The music module casts every findViewById result explicitly, for example (ImageView) or (TextView), even though findViewById is generic and infers its return type from the assignment target. These casts add noise and probably trigger "redundant cast" lint warnings in adapters, title bars, fragments and the activity. Remove them everywhere so the view-binding code reads cleanly and builds without warnings, with no change in behaviour.

In AudioListAdapter, the AudioViewHolder constructor casts each lookup: cover, playIcon and playingIcon to ImageView, title and author to TextView, downloadProgress to ProgressWheel. The ad branch of getView also casts the ad_view lookup to FacebookMusicAdView. Since findViewById is declared as a generic method returning T extends View, these casts are redundant. The compiler infers T from the field or local type, so dropping the cast yields the same checked cast at runtime. A wrong layout id would still fail with a ClassCastException at the same point. operateView already has no cast because it is a plain View. Only the casts go. The ad-row inflation that ignores convertView is out of scope.

This relies on the compile SDK being new enough to have the generic signature, which I take from the build config. A case to watch is any call whose result is passed straight into a method argument or chained, because inference there may fall back to View. Every spot here assigns to a typed field or local, so inference works. The same cleanup applies to CategoryGridAdapter, SearchHistoryAdapter, the three title bars, the list and category fragments, SearchFragment and MusicActivity. No new tests are needed beyond a clean compile and the existing screens still inflating.